The member-side course recommendation screen no longer builds. Its Hilt entry point does not say which base activity it stands on, and several calls use argument names or types that no longer match the recommendation adapter, the adapter library's click helpers, or what the save call accepts. The screen should compile and behave as before: it shows course names, opens the course chooser when a row is tapped, drags only from the handle, and saves the ordered list. It should be declared the same way as the teacher recommendation, bargain list and course picture screens.

The activity already extends Hilt_MemberTerminalCourseRecommendationActivity but carries a bare @AndroidEntryPoint. The sibling screens are being moved to @AndroidEntryPoint(AppActivity::class) with the generated Hilt_ superclass. Without the value, Hilt cannot know what the generated class should extend, so I name AppActivity explicitly and import it. I am not dropping the Hilt_ superclass and going back to BaseActivity or BaseTitleBarActivity, because every sibling activity is moving the other way. Switching some screens but not others would leave two styles in one module.

The remaining breakages are named arguments that no longer match their parameters. The adapter is built with limitNumber = 1, but the teacher screen now passes type = 2 to the same MemberTerminalRecommendationAdapter. So the constructor parameter is probably type, and here it is 1, which makes the adapter show course names. I am updating the comment to say that, since the old one only deferred to the adapter. The library's addOnDebouncedChildClick takes the view id as id, not childViewId. addOnItemChildLongClickListener takes the lambda as listener, not action. I am keeping the named form instead of passing the arguments by position, so the intent stays readable. The save map is typed Map<String?, String?>. The teacher screen now builds a non-null mutableMapOf<String, String>, and the receiving call probably wants non-null keys and values too. I still need to check how the adapter.items block fills it, because a null id from an unchosen row would no longer type-check.

The behaviour should not change. Tapping mFlItemBody still gathers the ids of the other rows, excluding the tapped item, before launching the chooser, and the position is held until the result returns. A long press on mIvDrag still starts the drag through mQuickDragAndSwipe.startDrag. When mShowAssignedCourse is "0" the save still sends emptyMap(); any other value still sends the list built from the adapter. I am only touching the lines needed to build, not the mode logic around saving.

Other places need the same attention. Any caller or layout that relied on the old adapter parameter names needs a look. The other recommendation, bargain and course picture activities are being moved in the same way. A check should cover these points: the activity compiles and injects MemberTerminalRecommendationViewModel; rows built with type 1 show course names; a tap on the row body opens the chooser and writes the result back at the same position; a long press on the handle drags but a long press on the row does not; and saving with mShowAssignedCourse set to "0" sends an empty map, while other values send the adapter-built map.